Choosing a bird on the ringtone screen goes wrong in two ways. If the sound file cannot be copied, the app still registers the broken copy and makes it the ringtone. Even when it works, only the phone ringtone seems to change, not the notification and alarm sounds. Also, on first start a missing stored bird is still looked up as if one were saved.

The copy loop writes the bird sound into the target file, then closes only `fOut`; `fIn` stays open. Both `FileNotFoundException` and `IOException` are caught and ignored. After that the method still inserts the file into the media database and sets it as the default, so a failed copy ends up as a ringtone pointing at a file that does not exist or is incomplete. I will close the input stream and return from both catch blocks. That skips registering and setting anything. Rethrowing or showing an error would need more plumbing than this screen has. I still need to confirm that the stored `ring_tone_bird` preference is only written after this point, so that a failed attempt leaves the previous bird stored.

For the default sounds, setting `TYPE_ALL` probably updates only one setting, so I will also set `TYPE_NOTIFICATION` and `TYPE_ALARM` explicitly. In `onCreate` the check compares against the misspelt "unkown", so the default "unknown" still goes to `Bird.getBirdById`; I will fix the spelling.

The test should turn the target path into a directory so the write fails. It should then pick another bird and confirm. It checks that no new insert statement appears, the ringtone URI is unchanged, and the stored bird is still "kohlmeise".